In ImportantInfoDesActivity, the menu and click handlers keep the looked-up id in a variable called `i`, which reads like a loop counter and says nothing about what it holds. Other activities in the app have the same habit with vague local names. The goal is clearer local names in these handlers, so the id comparisons read plainly, with no change in behaviour.

In `onOptionsItemSelected` the code stores `item.getItemId()` in `i` and compares it against `android.R.id.home`, `com.adssdk.R.id.action_share` and `R.id.action_font`. It then calls `onBackPressed`, `shareContent` or `showFontDialog` and returns true for each. `onClick` does the same with `v.getId()` against the font minus/plus buttons and the three fab ids. In both methods `i` hides what the value is. I'll rename it to `id` in the menu handler and to `viewId` in the click handler. The distinct name in the click handler marks that it is a view id and not a menu item id. The same rename goes into the `onOptionsItemSelected` of MCQSubjectActivity. I'll also clean up similar vague locals elsewhere, such as `fm` holding a FragmentTransaction and `colorFilter` holding a colour int.

This is a pure local rename. Each variable is scoped to its method, so nothing outside the method can refer to it. I'll replace every use in the if/else chains and leave the order of branches, the return values and the ±10 font-size step alone. I'll also check that no field called `id` or `viewId` gets shadowed in a way that matters. No new test is needed beyond the existing behaviour. Tapping the home, share and font menu items and each fab or font button should still do exactly what it did before.